The store-level badge in the fabric store search results passes a nullable image view to the shared image loader. The loader's target parameter is probably becoming non-null, so this call no longer type-checks. The adapter needs to compile and keep loading the badge as before.

In the branch that handles a store's level_img, the adapter fetches the badge view with holder.getView<View> and casts it with `as ImageView?` before handing it and the URL to ImageLoader.load. The loader is probably being tightened to take a non-null ImageView. If so, the nullable cast no longer matches and this call site is one of the ones that breaks.

The id iv_adapter_search_fabric_store_list_store_level is always in this item layout, and getView returns a non-null view. So a plain `as ImageView` cast says what is already true, and I prefer it over adding a null check or a safe call that could never trigger. If the layout ever lost that view, the getView call would fail loudly, which is better than silently skipping the badge. The other callers of ImageLoader.load probably need the same fix. A check should confirm that the level badge still loads for a store with a non-empty level_img, and that the else branch is unchanged.